DeleteTokenJob no longer matches the logging and user model APIs used elsewhere in the codebase. It still calls the short logger methods and compares the stored user id against the session user's `id`. It should use the same logger methods and user-id string as the other background jobs. That keeps the project building consistently, and it keeps the "same user still logged in" check comparing like with like.

DeleteTokenJob reads the token, user id and JWT from the input Data. It fails with a warning when any of them is missing. It also fails without calling the server when the session is LoggedIn and `authState.user.id` equals the stored userId. Otherwise it calls `deletePushToken`, returns retry on any throwable and success otherwise. The logging uses `logger.w` and `logger.e`. The user comparison uses `id`, while the stored value is the string pulled from "key:user_id". SendTokenJob is moving to `logger.warning`/`logger.error` and to `user.userIdString`, so this job needs the same treatment. If it isn't updated it probably won't compile, or it will compare an id of a different type to a String and never match. That would delete the token of a user who is still logged in.

I keep the control flow exactly as it is: the three null checks, the same-user guard and the retry-on-exception path. Only the logger method names and the id accessor change. Tests should cover three cases. A logged-in session whose `userIdString` equals the stored id yields failure and never hits the service. A different or logged-out user leads to `deletePushToken` being called and success. A throwing service yields retry. Whether other callers of the old logger names or `user.id` remain still needs a look.